Across the app, the response handlers repair the server's nested JSON by deleting every backslash in the raw body and then dropping the quotes around embedded braces or brackets. This is only meant to unwrap objects and lists that the server sends as escaped strings. It also damages ordinary text: any real backslash or escaped quote inside a value is lost or breaks the parse. We want stringified JSON fields decoded properly and all other string values left exactly as sent, with the same behaviour on every screen.

Today the order-detail fragment's parseResponse overrides call converter.convertStringToMap on rawJsonData after replace("\\", ""). Two of them also turn "\"[" into "[" and "]\"" into "]". In the order-detail success path, "data" stays a string, and because the backslashes are gone, a second convertStringToMap call can parse it as plain JSON. This is blind text surgery. It removes legitimate escapes inside titles and other string values, which can leave the text unparseable. It also unquotes any value that merely begins with "[" or ends with "]".

I plan to give converter one shared entry point, convertReply, that parses the raw body properly. After the parse, it looks for string values that are really escaped JSON objects or arrays and decodes them in place. I prefer this to tightening the regex-style replacements in each handler, because the same pattern appears in many activities and fragments. Some of them unwrap braces and some unwrap brackets, so one decoder removes that split, and every call site becomes a single line. Sharper string replacements would still not be able to tell an embedded document from ordinary text.

One point still needs care. The order-detail success handler calls convertStringToMap(response.get("data").toString()) again. If convertReply has already turned data into a map, toString probably will not produce valid JSON, so that second parse needs checking or adapting. Only its comment changes here. The handlers that cast "data" to a list depend on arrays being decoded. Tests should cover several cases: an escaped object, an escaped array, a plain string containing backslashes or quotes that must survive unchanged, and a string that only looks like brackets.